Some code in the transactions screens refers to classes by fully qualified package names. Examples are the payment type model in Add_Transactions_Activity and the activity's own class in Parent_Category_Activity. The long names make the code noisy and harder to read. The code should use the short names and behave exactly as it does now.

The payment type setup in Add_Transactions_Activity spells out com.teltalix.mexpense.model.PaymentType in full three times. The first is where it declares the list returned by db.getPaymentType(). The second and third are where it builds the trailing "Customize" entry. Neither is needed to tell two classes apart, as far as I can tell. Parent_Category_Activity has the same clutter where it passes its own fully qualified class name to the DBHelper constructor. That one can simply be Parent_Category_Activity.this, since the class is referring to itself.

I'll switch both places to the short names. For PaymentType, the short name only works if the file imports com.teltalix.mexpense.model.PaymentType. I still need to check for an import clash: some other PaymentType class, perhaps a view or adapter type, might be in scope, and that may be why the long name was used. The seeding of the five defaults, the re-query when the list is empty, and keeping "Customize" last all stay as they are. A build plus a quick check that the payment list still ends with "Customize" is enough.